Debug logging in ReviewManager still uses the ad-hoc tag "rate up review issue", which is left over from chasing a rate-up caching bug. Nearby classes do the same. These logs should use each class's normal tag, so they stay consistent and can be filtered by component.

ReviewManager writes its cache diagnostics under the literal tag "rate up review issue". These are the poiId/cachedPoiId mismatch messages, the "clear cache" note in clearCache(), and the "update review id" message once a rate-up is applied to a cached review. That tag comes from a one-off investigation. It is not the class's identity, so filtering logcat by component misses these lines. The fix is to pass TAG to each Log.d call and leave the message text alone. I need to confirm that ReviewManager declares a TAG constant, and add one if it does not. The same cleanup applies to OverviewDetailImageView, which uses "photo rate up count issue", and to OverviewReviewGridView, which puts "rate up review issue -" in front of its currentPage message and has a matching leftover comment.

I am keeping the log calls rather than deleting them. The cache-invalidation trail, where the poiId changes and then clearCache() runs, is still useful when a rate-up looks stale. Nothing here changes control flow. clearCache() and the poiId comparison behave as before, so no behavioural test is needed. At most a quick check that logs appear under the class tag.